In the song quiz and quiz game screens, the view model field `score` does not hold a score. Every answer listener, the song quiz timer and the list observers use it as the index of the question currently on screen, and the failed-fetch path steps it back by one. Anyone reading the code expects a running point total and could easily misuse it, for example by adding points to it and jumping to the wrong question. Rename it so the name says it is the current question's position. Quiz behaviour must stay exactly the same.

Right now `SongQuizAnswerListener` reads `activity.getViewModel().quizState.getValue()` and indexes it with `activity.getViewModel().score` to get the current `QuizVO`. It then walks answers 0 to 3 and, for the first one with `is_correct() == 1`, writes that answer's text through `MDetect` into the correct-answer `MMTextView`. It re-reads the list and re-indexes it with `score` at every step of that nested chain, so the field name appears many times in this one method. `QuizAnswerRevealClickListener` and `SongQuizTimer` repeat the same pattern. `QuizGameListObserver` and `SongQuizObserver` pass it to `showQuestion` as the question index. `QuizGameStateObserver` decrements it when the fetch fails, before it shows the next button.

In every one of these places the value is an index into the question list, never a count of correct answers. The name `score` is the problem. It hides what the field means, and it invites a future change that adds points to it, which would move the quiz to the wrong question or push `get` past the end of the list. I want the name to match the use, so I'm going with `questionPosition`.

I'm keeping this a pure rename. There is no new accessor, no logic change, and no merging of the repeated lookups into one local variable, even though the nested re-reads clearly suggest it. Pulling the current `QuizVO` out once would be tidier. But it changes when `quizState.getValue()` is read relative to the view updates, and it mixes a refactor into a naming fix. I'd rather keep this change mechanical, so every call site reads the same value as before and a reviewer can check it line by line. Cleaning up the duplicate lookups can be a separate step.

Because nothing but the name moves, the edge cases stay where they are. A null question list still leads to a null `QuizVO` and then a NullPointerException from `Intrinsics.checkNotNull`, as the existing comment says. An answer list shorter than four still throws at `get(3)` if the first three aren't correct. The decrement in `QuizGameStateObserver` can still take the position below zero if it runs at the first question. I'm not fixing any of these here, but the clearer name should make the decrement easier to reason about later. Since the field is an index, its bounds now read as list bounds.

The field declaration in the view model has to be renamed, and so does every read and write, including the ones outside these listeners and observers. That probably means wherever the activities advance to the next question and call `setTimerText`. The compiler catches Java uses, but I still need to search the project for `score` used as a string or through reflection or data binding. I also need to check whether something else already tracks a real score. If it does, it must keep its own name and must not be swept up in the rename by mistake.

A test should pin down that behaviour is unchanged. With a view model holding a known list of questions and the position set to a given index, clicking an answer should show the correct-answer text of the question at that index, not index zero. The timer's finish path should pick the correct option of that same question. After a failed count fetch, the position should be one lower than before. If these pass with the renamed field, the rename preserved behaviour.